The value/label stats row never shows what it is given. Calling setCount, setHighlighted, setSubtitle, setLabel or setColor on the binding leaves the stored field unchanged. A rebind therefore draws stale or empty text and the wrong color. The setters should keep the passed value, so the row displays the caller's data.

In ValueLabelBinding every setter assigns a field to itself, for example this.mCount = this.mCount, so the parameter is thrown away. setSubtitle, setLabel and setColor still set their dirty bits (4L, 16L, 32L) inside the synchronized block. The rebind then runs, but it reads the old field values, so nothing visible changes. setCount and setHighlighted only assign; in the lines I have they set no dirty bit. The fix is to assign the parameter in each setter and leave the dirty-flag handling as it is. That is the only reading consistent with the parameter names.

The same self-assignment appears in other bindings: ClassStatsBinding, IconTextBinding2, FavoriteRowBinding, PaymentMethodBinding and ButtonRowBinding3. Those get the identical correction, and FavoriteRowBinding and ButtonRowBinding3 also change some of their view-binding calls. I still need to check whether setCount and setHighlighted reach the view at all without a dirty bit. A test should set each value, run executePendingBindings, and assert that the label and subtitle text and the color reflect the new values, including a null subtitle or label.